The KDoc on PageScreen says onAction is the route's link opener for a document's relative links. That is misleading: links are actually loaded in place by the page client, so onAction is not called. The doc should say what onAction means and that it goes unused, so readers are not misled.

The KDoc on PageScreen describes onAction as the route's link opener, used for a document's relative links. As I understand it, the page client (HewyWebClient, with DocumentPage for document pages) loads followed links in the same page rather than handing them back up. So the parameter is passed in but never invoked, and the comment points a reader at behavior that does not happen. I still need to confirm this against the body and HewyWebClient before rewording.

I want the comment to state what the parameter would mean, an opener of a link as a page beside this one, and to say plainly that it is not called because links load in place. I am leaving the signature alone, because removing onAction would mean changing every caller and the route wiring, and this is meant to be a documentation fix only. No behavior changes, so nothing new needs testing.